In OrderJobsTest, the step that gives user 13800000019 pay points writes to the fake server's user data without holding the server lock. The server's request handlers may touch the same data at the same time, which could make the test flaky. That write should take the same lock as the test's other server-data writes.

The points-exchange setup calls server.user("13800000019").addProperty("pay_points", 200) directly. It runs while the pay-screen post and other calls may still be in flight, so the fake server could be reading or writing the same user object on another thread. Elsewhere the tests guard mutations of server state with synchronized (server). The add helper now moving up into AppTestBase does exactly that, and ServiceJobsTest's block already did. This write is the odd one out. The server probably handles requests while holding its own monitor, but that still needs a check.

The add helper only appends rows to tables, so it does not fit a property update on an existing user. I will wrap this single call in synchronized (server) rather than add another helper. Nothing else in the flow changes. The existing integralexchange assertions already cover the points purchase, and the thread timing makes a race hard to pin down with a test.